The request override for the tac API name is read from `app.media.TrackingDataStore`, a media/tracking store. Other screens now write shared page values such as "origindata" and "imageUrl" to `app.core.ParamCache`. `IHomeTacRequest` should read "API_NAME" from that same shared store so an override set there actually takes effect.

Right now `IHomeTacRequest` sets `API_NAME` to "mtop.taobao.aihome.tac.execute". It then asks `TrackingDataStore.getInstance().getValue("API_NAME")` and replaces the default only when `TextUtils.isEmpty` reports a non-empty value. The open-url handler and `GroupFeeds` are switching their writes to `ParamCache.getInstance().put(...)`. If this request keeps reading from `TrackingDataStore`, an override written through `ParamCache` is never seen. I swap the import and read through `ParamCache.getInstance().get("API_NAME")`. I keep the same empty-check fallback, so an absent or empty value still leaves the default name. I'm not adding a compatibility read from both stores, because that would hide writers that haven't moved yet.

I still need to find every other reader or writer of "API_NAME" and confirm they use `ParamCache`. I also need to check that its `get` returns a String, or null when the key is missing, like the old call. A test should cover three cases: the default name with no entry, the default with an empty entry, and the override with a non-empty value in `ParamCache`.